SaveShare still has some leftover clutter that makes it read worse than it should. There are fully qualified names where short ones already work, such as android.graphics.Color and java.lang.Runtime, and a temporary variable that is used only once. This is part of a wider tidy-up of the activities. The goal is cleaner, more readable code with exactly the same behaviour.

In SaveShare the dialog background is set with a ColorDrawable built from android.graphics.Color.TRANSPARENT, split across two lines. onDestroy calls java.lang.Runtime.getRuntime().gc(). The extension helper stores lastIndex + 1 in tempIndex before calling substring. None of this is wrong, it is just noisy. java.lang is always imported, so Runtime works on its own. Color needs an import of android.graphics.Color; the file probably already has one, and I still need to check that before shortening. Inlining tempIndex changes nothing. The lastIndex >= 0 guard stays, and the empty-string fallback is still returned when there is no dot.

I'm keeping the edits mechanical and local. I'm not touching the double gc calls or the banner teardown, because those are behavioural questions for another change. The sibling activities get the same treatment: redundant casts, qualified this, and String.valueOf on literals all go. A test only needs to confirm the extension result for URLs with and without a dot, and that the dialog still shows a transparent background.